The chooseEnvironment sign-in test never checks that Back on the environment list returns to the sign-in screen. The binding for that Back control now looks up a different view id, so a broken return path could slip through. The test should cover Back and then reopen the list.

Today chooseEnvironment taps the login banner (rlLoginBanner) and waits for EnvironmentFragment. It flips swLoginOAuth2 and asserts that preferences.loginType equals the API ordinal. It then scrolls rCVEnvironment to LOCAL and picks it. EnvironmentFragment's binding now hooks backClick to tvBack instead of llSettingsDialogLogout. Nothing in the test presses that control, so a wrong id would leave Back dead and no test would fail. The binding skips ids it cannot find rather than throwing, so the failure would be silent.

I'll put the Back step right after the OAuth2 assertion, so the LOCAL flow still runs on a freshly opened list. The test taps tvBack, then waits with until until no EnvironmentFragment remains among fragments(). Waiting beats asserting at once, because the pop may not be immediate. It then taps the banner again and waits for the fragment, which also shows the banner still works after returning. The doc comment should list the Back step too.